The payment page's progress bar jumps to full almost immediately instead of tracking how far the page has loaded. Separately, pages with SSL certificate errors are not being rejected as intended, because that behaviour gets lost when the page is set up. Both should work correctly together.

In onProgressChanged I multiply the WebView's progress by 1000 before passing it to activity.setProgress. The comment already notes the two scales differ. The WebView probably reports 0 to 100, so a factor of 1000 overshoots the activity's range well before loading finishes. Multiplying by 100 should map the WebView's range onto the window progress bar so it fills only when loading completes.

The second problem is structural. I call gWebView.setWebViewClient twice. The first anonymous WebViewClient overrides onReceivedSslError to call handler.cancel(). The second overrides shouldOverrideUrlLoading to close the page when the payment return URL is reached. Only the last client set is kept, so the SSL override is silently dropped. I could move the SSL handling into the second client, but the simplest fix is to fold both overrides into one client and remove the second setWebViewClient call. A test should check two things. The progress bar should reach full only at completion. A single client should both cancel SSL errors and still close the page with a result at the return URL.